The home screen's view model is built by hand and leans on the in-house StateFactory helper and an EmptyItemList singleton for its Compose state. Meanwhile the app is moving to Hilt for dependency injection. HomeActivity should be able to get its HomeViewModel from a plain ViewModelProvider, with the session manager and sound player supplied by the injector and not wired up manually. The view model's screen, player-count and player-option state should use the standard Compose snapshot state. Nothing should change for users: the home screen starts on player selection, with no count chosen and an empty option list.

Today HomeViewModel extends AndroidViewModel and takes an Application, a SessionManager and a SoundPlayer in its constructor. Nothing tells a provider how to supply those, so the caller has to construct or factory it itself. Its three Compose states, gameSetupState, selectedPlayerCount and playerOptions, come from StateFactory.createState with a null policy and a mask of 2, which probably means "use the default equality". playerOptions starts as EmptyItemList.INSTANCE, and getPlayerOptions casts it to List<Integer> without a check.

I'm annotating the class with @HiltViewModel and the constructor with @Inject. Hilt's default factory can then build it, and the activity only calls new ViewModelProvider(this).get(HomeViewModel.class). That needs SoundPlayer to be injectable, which is happening alongside this as a @Singleton with an @Inject constructor taking @ApplicationContext. SessionManager needs the same treatment, and HomeActivity has to be an Android entry point. I still need to check HomeActivityBase for that, and the application class for @HiltAndroidApp. Hand-writing a ViewModelProvider.Factory would also work, but it duplicates what Hilt generates, and the other view models are moving the same way.

For the state I call SnapshotStateKt.mutableStateOf directly with structuralEqualityPolicy(), which keeps the default behaviour the helper probably gave. The initial values stay Screen.SELECT_PLAYERS and 0. For the options I use CollectionsKt.emptyList() and drop the custom empty list. The unchecked cast in getPlayerOptions still holds, because it is a List either way, so I only update the comment. A test should pin down two things: the injected view model comes back from the provider with its dependencies set, and a fresh instance reports SELECT_PLAYERS, a count of 0 and an empty getPlayerOptions() before selectPlayerCount runs.